In the two-column video list, one bad item spoils its whole row. If the left item has a non-numeric duration or other bad data, the right item in the same row is never set up, so it shows stale or empty content. Tapping a slot that never got its position tag can then crash the click handler. Each item in a row should be set up on its own, and taps on such a slot should do nothing.

Today the binding code sets up the left slot (index itemCount * 2) and the right slot (itemCount * 2 + 1) inside a single try/catch. The left slot's setup calls Integer.parseInt on the "duration" string. If that string is not numeric it throws, and the catch swallows the exception. Everything after it in the same try is skipped, including the whole right-slot block guarded by videodata.length() > itemPos + 1. The click listeners are attached after the try either way. The onClick handler calls v.getTag().toString() and parses it. I expect that throws a NullPointerException on any view whose tag was never set because its setup failed before setTag. That is probably a recycled view that never got tagged, or the right slot when the left one threw.

I'm splitting the single try into two: one around the left-slot setup and one around the right-slot setup. Each keeps the same swallow-and-continue catch, so a failure in one slot no longer stops the other. I'm not checking the duration before parsing, because other JSON access in the block can also throw and per-slot isolation covers all of it. In onClick I'll return early when the tag is null rather than guess a position. A recycled view can still carry an old tag, and that stays as it is. I'll update the nearby comments to say "item" and "try blocks". A test should bind a row whose left item has duration "abc" and check that the right item still gets its tag and content, and that clicking an untagged view does not crash.